In the topics screen, the embedded address book and conversation pages each reserve their own status-bar spacer even though the host window already gives the status bar its room. The status bar gets room twice, which leaves an empty band above the page content. The tabs should sit just under the status bar, and each page's content should start at the top of the pager.

The topics activity puts the contact list (frg1) and the conversation home (frg2) into a ViewPager. Each of those fragments probably has its own status-bar placeholder in its layout (view_bar in the address book, viewBanner in the conversation page). That placeholder made sense when the fragment filled the whole window. Here the host window already leaves room for the status bar, so the placeholders push rv_contact and iv_get_point down from the pager's top. The standalone AddressBookActivity and ConversationActivity have the same doubling. The simplest fix is to hide the placeholder whenever a fragment's view is created under this activity. A recursive fragment lifecycle callback does that without touching the fragment layouts, and the same layouts still serve screens where the fragment owns the whole window. For the two standalone activities I hide the bar in onStart instead.

The test should check two things. The back icon iv_back sits below the status bar. The top of iv_get_point in frg2 and the top of rv_contact in frg1 both equal the top of the pager.